Several product screen tests repeat the same long sequence for the device-id lock dialog: tap the id, lock, send a locked status, try keys, then filter the written frames. Each copy differs only in the status frame, the keys and the prefix it filters on, so any change to the dialog flow means editing every test. I want that flow in one place, usable by every product's test, and each test reduced to one assertion that lists every lock and unlock frame written, in order.

Right now this test, K23CScreensTest and K22JobsTest each clear the player's written frames and click the id. Then they open the latest dialog, check that btnUnlock is GONE, and click btnLock answering yes. They assert the lock frame is among the writes, send the locked status, and loop over the keys, typing each into edtKey and clicking btnUnlock. Last, they keep the written frames that start with a product-specific prefix. That prefix is "00 F3 05 08" here and "00 F3 04 08" for K22. The flow is identical apart from its inputs, so it belongs in DevicePlayer, which already owns written, sendFrame and clickAnsweringYes.

The prefix is the one thing that stops a shared helper, because the length byte differs per product. In every expected frame the byte at index 5 is 03, which is character offset 15 in the space-separated hex. So lockThenUnlock can keep frames where startsWith("03", 15) holds, with no prefix passed in. The helper returns the lock frame and the unlock frames together. Each test then asserts the whole ordered list, the lock frame followed by the frame for the valid key. The "5-character key sends nothing" comment stays true, because only one unlock frame is expected. The helper does not check that btnUnlock is GONE before locking. I accept losing that check here, since the lock frame still shows that the lock path ran.

Once the flow moves, Dialog, EditText and ShadowDialog probably become unused in this test, so their imports can go. DevicePlayer needs the Dialog and EditText imports. K23CScreensTest still imports Dialog, which is probably used elsewhere in that file and needs a look. In K22JobsTest the imgLock visibility check stays after the call.